The recharge screen still runs its picture cropping through an older file helper and an older file-type enum, while the query screens now resolve picked and captured pictures and make their crop output files through one shared helper. I want the recharge screen on that same shared helper. A picture from the album or from the camera should still end in a 720×720 crop written to a fresh temp file in the app's cache, and return under the crop request code. That keeps every screen's crop flow behaving alike, so the old helper is no longer needed here.

When the album returns a "drr" string, RechargeActivity parses it into a Uri. It asks CropFileHelper.getInstance().getPathFromUri for the source path and has CropFileHelper create a temp File typed with the old FileType.TYPE_TEMP. It then hands both to CropImageActivity.startForFile with 720, 720 and cropRequestCode. The cameraRequestCode branch does the same with photoUri. QueryFragment and QueryActivity already use the shared FileUtils in app.client.core.util, whose getFilePath returns a String. Its createTempFile also returns a String: an absolute path under the cache dir, in the folder named by the new FileType in app.client.core.common.file. QueryFragment passes those two strings straight to startForFile. So startForFile probably takes a string output path now, and the File this screen passes probably no longer fits. That still needs a check against CropImageActivity.

I switch both imports to the new FileType and FileUtils. In both branches I call getFilePath in place of getPathFromUri, and I hold the temp result as a String. I could keep CropFileHelper and turn its File into a path, but then this screen alone would stay on the old helper. Using the same calls as QueryFragment keeps one place that decides where crop files go. The java.io.File import may still be used elsewhere in the class, so I leave it unless the compiler says it is unused.

Some edge cases. getFilePath returns the Uri's path as it is for a file: scheme or no scheme. For a content: Uri it reads the MediaStore data column and returns null when there is no row, so originalPath can be null. Nothing in this branch guards against that, so I should check what CropImageActivity does with a null source. createTempFile only builds a path and makes the folder; it does not create the file itself. A test should pin down three things: a content Uri from the album resolves to its data path, the camera's file Uri gives back its path unchanged, and the crop starts with a .jpg path under cacheDir/temp at 720×720 with cropRequestCode.